The preloaded native ad shared by the entrance screens is held in a class with an unclear name, d_2, under the com.bumptech.glide package, with one-letter fields r and s. Reading the language screen's check is guesswork. This state should live in the app's own code under names that say what each slot holds.

Right now the language fragment tests whether d_2.r is non-null and, when the device is online and not premium, logs exp_native_language_time_in. Otherwise it logs a different event, and the native ad is requested either way. Only the presence of the ad matters here. The trouble is naming: d_2 sits in a library's package and r and s mean nothing. NativeAdListener, EntranceChoiceFragment and AdmobVideoNativeAds read or write the same fields, so renaming the fields inside d_2 would still leave app state under a third-party package. I'll move the slots into a new ads.AdSlots class with fields such as preloadedNativeAd and preloadedNativeAdLoading.

Every reader and writer has to switch together, and so does the ObserverHolder doc. Otherwise one side keeps writing the old field while the other reads the new one. The remaining d_2 users in files I haven't touched still need a look. Behaviour must not change. A test should pin down two cases: a non-null preloaded ad gives the time_in event, and a null one gives the other event.